The click handlers in the payment screen store the tapped view's id in a one-letter variable, `i`. Every branch for WeChat, Alipay and UnionPay compares against it, and the name reads like a loop counter. The same handlers elsewhere in the SDK have the same problem. I want clearer names so the dispatch is easier to read and review, with no change in behaviour.

In `PayFragment.onClick`, `v.getId()` goes into a local named `i`. The handler first checks whether `v == btnClose` and, if so, reports `onCancel("")`. Otherwise it compares `i` against `sdk7477_recg_rl_weixin`, `sdk7477_recg_rl_alipay` and `sdk7477_recg_rl_uppay` to choose a pay channel code, a preference-backed tag and a URL. The logic is fine; only the name hides that this value is a view id. I am renaming it to `id` because that matches what `getId()` returns and reads naturally in each comparison. I could also switch the chain to `switch`, or compare views directly the way `btnClose` is handled. Either one would touch control flow, and a `switch` on resource ids can be a problem in library modules, so a plain rename keeps the risk at zero.

Nothing else in the method changes. The close branch still compares views, and the channel codes 4, 2 and 3 stay as they are. I am doing the same rename in `LoginFragment.onClick`, and I am renaming its `params2` map to `reqParams` while I'm there. Other fragments probably have the same pattern and still need a check. Since behaviour does not change, there is nothing new to test. Existing tests that tap each payment row and check that the channel is set should still pass.